The tests that drive Controlador each carry their own copy of the same scaffolding. CoreTest, AtendimentoTest and AjudaTest each build a Controlador with a mock servlet config, hold a mock session, run SQL through ConectionPool, and have helpers that build a POST request with parameters, send it and read the forwarded page. AtendimentoTest's Javadoc even says its helpers are "as in CoreTest". The copies can drift apart, and every new Controlador test has to paste them again. The wanted outcome is that these tests share one set of helpers, keep their names and behaviour, and leave each test class holding only its own data and assertions.

Right now CoreTest holds a private Controlador and MockHttpSession. Its @Before method preparar creates the controller, calls init with a new MockServletConfig, makes a fresh session, and then inserts its rows for people 9001 and 9002. It also defines a static sql helper that runs updates through ConectionPool, an enviar that calls doPost and returns the forwarded URL, a pedido that builds a POST request with servlet path, session and name/value parameters, and a logar that posts to /logar.do. AtendimentoTest and AjudaTest repeat nearly all of this, and AtendimentoTest adds a valor query helper.

I'm moving the shared part into an abstract base class, ControladorTeste, that these tests extend. I'm not making it a static utility or a JUnit rule because the helpers depend on per-test state: pedido attaches the instance's session and enviar uses the instance's controlador. A superclass with its own @Before, iniciarControlador, keeps the calls the test methods already make (sql, pedido, enviar, logar) unchanged. The fields lose private so subclasses can still reach controlador and sessao. In the base I also split enviar into responder, which returns the whole response, and montar, which decorates a request that is already built. That is probably useful for tests that need more than the forwarded URL.

The ordering of @Before methods matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the controller and session exist before CoreTest's preparar inserts its rows. The base method needs a different name from preparar, otherwise the subclass would override it and the controller would never be set up. CoreTest's logar returns the forwarded page, and so does the base version, so the login tests keep their assertions. AtendimentoTest declares its own void logar(String). That overloads the inherited method, it doesn't clash with it. AjudaTest keeps its GreenMail field and setup, and both other tests drop their local copies and any imports left unused.

The existing tests pin down the behaviour. Login with correct and wrong passwords, the main page, logout and the help and error pages should all give the same forwarded URLs as before. If the session weren't shared between pedido calls, or the controller weren't initialised before preparar, these tests would fail at once. The unused java.sql and mock response, session and config imports also go from CoreTest.